The transform UI's event dispatcher still looks up listener classes in its own transform-only event map and sets up its own transform and core event lists. The shared registries, which map things like the tool panel, the root view and the preview to their handlers, are never consulted, so listeners mapped there are probably not resolved. The dispatcher's two overrides also have unreadable one-letter names. It should resolve listeners from the shared editor mapping, with clear method names.

Today IMGLYEvents overrides a(EditorSettings), which constructs TransformEvents and CoreEvents, and c(Object), which looks the listener's class up in TransformEventMap.eventClasses. If nothing matches, it walks up the superclass chain and stops at Object. The shared registries, ToolPanelEventRegistry and CommonEventRegistry, fill a common accessorMap in their static blocks, with entries such as TransformToolPanel to TransformPanelSubscriber and EditorPreview to EditorStateSynchronizer. Nothing here reads that map. I'll have init construct the two registries so their static setup runs before any lookup. Both now have a constructor taking EditorSettings that ignores its argument, so the call shape stays the same. The lookup will go through EditorEventDispatcher.accessorMap().

I'm renaming a and c to init and resolveListenerClass. Because both carry @Override, ImglyEventDispatcher and any other subclasses probably need the same renames; I still have to check that. I'm keeping the superclass walk as it is, including the order where get runs on the superclass before the null and Object check. Whether the map tolerates a null key needs a look. A test should call init and then check three cases. A TransformToolPanel resolves to TransformPanelSubscriber. A subclass of EditorPreview resolves through its superclass to EditorStateSynchronizer. An unmapped plain object returns null, and the walk stops at Object.